The folder path mapping decides "folder view" and "CTC edition" from its own sources, not from the view mode callers pass and the edition setting the rest of the app reads. So CTC users and folder-view screens can get the wrong display path. It should follow the same settings as the other screens.

Right now the path resolver compares the incoming folderType against FolderTypes.FOLDER_VIEW. Callers pass view modes from Constants, such as MODE_FOLDER, MODE_ALBUM and SERVER_LIST, so the check probably does not line up with what they hand in. Outside folder view, function folders like /FOLDER/Photos should show their entrance name, and inside folder view they should not. The CTC branch reads AppConfig.edition, while FolderInfo, FileItem and the web link code are moving to AppSettings.mode with the new BuildType enum. The resolver has to read the same field, or CTC users get personal-root paths in some places and plain paths in others. I'll compare against Constants.MODE_FOLDER and AppSettings.mode == BuildType.CTC instead of adding a separate edition flag.

A Robolectric test should pin several cases. Favorite under the personal root. Photos mapped to the album entrance name in MODE_ALBUM but left under personal in MODE_FOLDER. Trash inside a share. The local-share prefix. Unknown roots passing through unchanged, and a null context giving an empty string. The CTC memo case belongs in a separate test that resets the mode to NSW afterward.